Several variables and parameters in the app-category loading code have names that no longer match what they hold. In CategoryRequest, the list of AppInfo objects is called appNames, and the loop variable is appName, even though each item is a whole app record and not a name. The local map in getFlatAppCategories has the same name as the static field it reads from, and the loop variable for map entries is called appInfo. This misleads anyone working on the threaded category fetch. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now CategoryRequest takes a List<AppInfo> named appNames, stores it in a field of the same name, and iterates with appName. Every use except the final put into appCategories then reads appName.package_name, which shows that the item is an AppInfo and its name is one field inside it. In getFlatAppCategories, a local HashMap is named appCategories. It shadows the static synchronized map, so the loop has to qualify the static one as CategoryRequest.appCategories. Each Map.Entry in that loop is called appInfo, though it is an entry pairing an AppInfo with a category string. None of this is a bug, but a reader can easily confuse the two maps or expect strings where there are objects.

I'm going to rename the field, the constructor parameter and the loop variable to apps and app. The local map becomes flatCategories and the entry becomes entry. Renaming the local map removes the shadowing. I keep the explicit CategoryRequest.appCategories qualifier anyway, because it still makes clear that the method reads the shared static map. I am leaving the static field name appCategories alone: BaseCategoryLoader clears it by that name, so renaming it would spread the change for little gain. The "Get from cash" log text is also out of scope. This pass is about identifiers, and altering log output is a separate decision.

The same naming problem appears in callers. BaseCategoryLoader has getAppNamesBatches, appNamesBatches and appNamesBatch, which become getAppBatches, appBatches and appBatch. The fragment builds its list in a variable called levelsHelper and loops over keys named applicationInfo that are really package names. I'll rename those to apps and packageName in the same pass so the vocabulary is consistent end to end. All of these are private methods, fields, locals or parameters, so no external signature changes and Java's compiler will catch any missed reference. Because the constructor is called positionally, renaming its parameter does not affect callers.

There are no behavioural edge cases, since control flow, the retry loop, the cache lookup and the storing of a null category after an interrupt all stay as they are. A test should check that the outcome is identical. Given a list of AppInfo objects and a saved-categories map with an entry for one package, run() should put the cached category for that package into the shared map. getFlatAppCategories should then return a map keyed by package_name with the same values. If an existing test covers batching or category loading, it should pass without modification.